Many methods on the file transfer session interface have names that contradict what they do. `createDirectory` deletes a remote directory, `deleteDirectory` creates directories recursively, `getRemoteModified` returns a file size, `getPermissions` returns a file count, `closeChannel` moves up one directory, and `uploadFile` only sets the local directory. Anyone reading calling code is misled about what it does, and a wrong call can delete remote data. The methods should be named for what they do, consistently across the interface and every transfer implementation (SFTP, FTP, FTPS and any others). Behaviour stays exactly the same.

In `SftpTransfer` each of these session methods is a thin wrapper around one call on `this.sftp`, and those backend calls say plainly what happens. `sendCommand` calls `setDir`. `listRoots` lists the current directory. `closeChannel` calls `setDirUp`. `getRemoteModified` calls `getFilesize`. `uploadFile` calls `setLocalDir`. `getFileSize` and `getPermissions` return the recursive directory size and file count. `getQueue` returns the local directory listing. `changeDirectory` and `createDirectory` both call `deleteDir`. `deleteDirectory` calls `makeDirRecursive`. `getRemoteFile` calls `makeLocalDir`, and `createLocalDirectory` calls `mdelete`. The interface names have come apart from the behaviour, and in the create/delete pairs they are reversed outright.

I will rename the methods on `FileTransferSession` and on every implementation to describe what they actually do. The new names are `changeWorkingDirectory`, `listCurrentDirectory`, `changeToParentDirectory`, `getRemoteFileSize`, `changeLocalDirectory`, `getDirectorySize`, `getFileCount` and `listLocalFiles`. Both delete overloads become `removeRemoteDirectory`. The others become `makeRemoteDirectories`, `makeLocalDirectory` and `deleteRemoteMatching`. I am not changing behaviour to fit the old names. Existing callers rely on what these methods really do, and making `createDirectory` suddenly create would silently change their results. I am also not adding new names while keeping the old ones deprecated. The old names are dangerous, not just out of date, and a grace period would keep `createDirectory` deleting things.

I checked that none of the old names is reused as a new name. Every stale call site therefore fails to compile instead of quietly binding to a different operation. The new names also must not clash with existing members. `makeRemoteDirectory` already exists, and `makeRemoteDirectories` is distinct from it, as `changeLocalDirectory` is from `getLocalDirectory`. The two-argument `removeRemoteDirectory` keeps its boolean parameter, which is called `createPath` here and `recursive` in the interface. What that flag means to `deleteDir` is unclear, so I am leaving parameter names and their semantics alone in this rename.

The FTP and FTPS implementations need the same renames so the interface still compiles. In FTPS the delegate calls go to client methods that still have the old-style names, such as `client.changeDirectory` and `client.createDirectory`. Whether those client methods really do what the new session names say needs a look, because the names alone don't tell me. All callers across the project have to move to the new names. Anything that calls these methods by name through reflection or configuration strings would not be caught by the compiler and probably needs a search as well.

A test should pin down the mapping for each implementation. With a stubbed backend, `removeRemoteDirectory` should reach the delete operation and `makeRemoteDirectories` the recursive create. `getRemoteFileSize` should return the backend file size, and `getFileCount` and `getDirectorySize` should return the recursive count and size. `changeToParentDirectory` should move up one level and `changeLocalDirectory` should set the local directory. A reflective check that none of the old method names remain on the interface would stop them from coming back.